The button click handler in MainActivity declares a local int pos = 0 that shadows the class's static pos field. A comment explains that this is why the button always goes through checkAds with index 0. The code is confusing to read, and it invites someone to "fix" it by using the field. Clean this up, along with redundant parentheses around toolbar-colour calls in several custom-tab launches. Runtime behaviour must stay the same.

Right now the listener shows loadingDialog, declares a local pos set to 0, and calls checkAds(pos). That local hides the static pos field, so the call always passes 0, which opens main_4. The existing comment only documents the trap. It does not remove it. A reader could reasonably think the field was meant to be used here. I don't want to switch to the field, because that would change which screen the button opens. Instead I'll pass the literal 0 directly and keep a short comment saying index 0 opens main_4. That keeps behaviour identical and removes the shadowing.

While I'm here, every custom-tab launch wraps ContextCompat.getColor(..., R.color.qureka) in an extra pair of parentheses inside setToolbarColor. I'll drop them in MainActivity, PlayGameAdapter and PlayGame_Activity. In PlayGameAdapter's click handler there is also a bare play_img.get(position) statement whose result is discarded. As far as I can tell it does nothing, so it can go. None of this should alter the URLs, the package set to com.android.chrome, or the SplashActivity.adsModel.getQureka() checks. A test, if any, only needs to confirm that this button still calls checkAds with 0 and opens main_4.